The generic response wrapper now takes a type parameter. This repository's private mapping helpers still declare the old raw `DataResponse` parameter, so the file no longer compiles. The helpers should accept the generic wrapper and keep exactly their current mapping behaviour: the same null handling, the same success and error precedence, and the same casts. That way callers and observers see no difference.

Today `mapProfileDetails`, `mapBankMastersToBankIfscList`, `mapCompanyMastersToDataItemList`, `mapLoanDetailsToStatus` and `mapProfileDataToStatus` all take the raw wrapper and cast `payload` to whatever they expect. `ProfileData?` maps a null response to null. The two list helpers return the list on success and null on failure. The two status helpers prefer a non-null successful payload, then the server's `errorString`, then a fixed message. With the wrapper now generic, the raw type is an error, so every parameter needs a type argument.

I'll use the star projection `DataResponse<*>` rather than a concrete argument such as `DataResponse<ProfileData>`. A concrete type would tie each helper to the exact element type the repository's remote calls now declare, which I'd still have to check one by one. The star projection accepts any `DataResponse<X>` passed in from `Transformations.map`, and it reads `payload` as nullable `Any`, so the existing casts stay valid and unchanged. The list casts remain unchecked, exactly as before. The other mappers (bank account verifier, driving licence, loan service) get the same treatment. Tests should pin down the following:
- A null response yields null profile data.
- A failed response yields a null list.
- A success with a null payload falls through to `errorString` and then to the fixed message.
- A non-empty `errorString` wins over the fixed message.